The recharge-amount screen code works, but it is hard to read. Preset checkboxes are fetched from the list with explicit casts, and the checked-change handler calls the parsed box label `oldSelectedIndex` even though it is the newly chosen amount. I want this tidied with no change in behaviour.

When the user types in `otherAmountInput`, `RechargeAmountTextWatcher` unchecks the currently selected preset. It first checks that `selectedIndex` is not -1, then fetches the box from `activity.checkBoxes` and casts it to `CheckBox` before calling `setChecked(false)`. The cast is needed only because the list's element type does not say it holds checkboxes. Once `checkBoxes` is declared with `CheckBox` elements, the cast is redundant and the `CheckBox` import goes unused. I would rather type the list once in the activity than keep casting at each use site. The -1 guard and the empty-input and leading-dot handling stay as they are.

In `RechargeAmountCheckedChangeListener`, the value parsed from the button text is what gets assigned to `selectedIndex` and `amount`. So `oldSelectedIndex` reads backwards, and `label` and `boxAmount` say what the values are. The logic itself does not change. Other users of `checkBoxes` probably need a look for casts of their own. A test should confirm three things: typing unchecks the selected box and sets the amount, checking a different box takes its label as the amount, and unchecking resets `selectedIndex` to -1.